The reader record carries a second set of accessors (getId, setDescription, isSelected and so on) that just map onto readerName, readerAddress, readerCode, readerLocation and enabled. Two names for the same data confuse callers. The record should expose only its own field names.

ReaderData holds readerName, readerAddress, readerCode, readerLocation and enabled. On top of these it has alias methods: getId/setId over readerName, getDescription/setDescription over readerAddress, setShortName over readerCode, setZoneId over readerLocation, and isSelected/setSelected over enabled. The zone manager in InfoTypeDataManager fills readers through the aliases. That hides which field really holds what, and the same data ends up with two names. ZoneData and InfraData carry the same kind of aliases, so I am dropping them in all three records together rather than just renaming inside this one.

I am keeping a short comment that says what each field holds, because the mapping is not obvious: a reader id lands in readerName, a zone id in readerLocation. Callers have to move to the plain accessors: setReaderName, setReaderCode, setReaderLocation, setReaderAddress and setEnabled/isEnabled. Any other use of the old names, such as findReaderData or the screens, probably still needs a check so the build stays clean. A test should pin down two cases. A reader already stored under the same zone keeps its enabled flag, and a reader seen for the first time takes the server flag.